Two problems on a group's wall. First, a post with 7 or 8 pictures shows thumbnails that don't match what a tap opens: some slots show one picture but open another, and for 8 pictures one picture can't be reached from any slot. Every slot should show the picture it opens, so pictures 2 to the last each open from exactly one slot. Second, a post can contain a share link to another group, but there is no way to follow it from the wall. A long press on such a post's text should offer to open that group; if the link is to the group already shown, its posts should simply reload.

Right now the adapter's picture loop treats slot n as picture n + 1: it shows a slot when n is below item.imageCount, loads the thumbnail ending in n + 1, and checks blurStatus for n + 1. The slot listeners don't follow that rule for every count. As I read them, with 7 pictures slots 5 and 6 open pictures 6 and 7 and slot 7 opens 5, and with 8 pictures slots 8 and 9 open 7 and 8 while slot 7 opens nothing. So for 7 pictures three thumbnails are wrong, and for 8 pictures slot 7 shows a picture it doesn't open, slot 8 shows 8 but opens 7, and slot 9 stays hidden, so picture 8 can't be opened at all. The existing test only covers 9 pictures, where the plain rule holds, which is why this went unnoticed.

I could rewrite the listeners so slot n opens n + 1, but several listener classes are involved, and the viewer's positions are something the tests already check. It's less risky to make the display follow the listeners. I'll add a static slotPictures(count) that returns, for slots 1 to 9, the picture each one shows, with 0 meaning the slot stays hidden. Counts 7 and 8 get explicit tables. Every other count keeps n + 1 for slots below min(count, 9). The loop then uses that picture number for visibility, the thumbnail URL and the blur check, so a blurred picture is still blurred in whichever slot it lands. Slot 1 still shows picture 1 and opens the post.

For group links, GroupMessageDialogListener already decides between "this is the shown group, just reload messages" and "store pendingText, then load the group". Nothing in the row opens that dialog, though. Even if something did, the other branch runs GroupInfoTask and MessagesLoader without ever changing groupId, so it would probably just reload the current group. Also, groupKey is "contentid=" plus the id, which would match any shared content with that id, not only a group link.

So I'll define GROUP_LINK as the pattern share_group%26contentid= followed by digits, which is how the share generator writes a type-500 link. groupKey will use the same prefix, both where it's first set and when the group switches. I'll add showGroupLinkDialog(item), which returns false for hidden posts or text without a match, so the long press isn't consumed for ordinary posts. Otherwise it shows a single open_group_link item wired to GroupMessageDialogListener, and holder.message gets a long-click listener that calls it. The dialog listener will call two small tasks. LoadGroupTask reads the id from pendingText, sets groupId and groupKey, then launches GroupInfoTask. LoadMessagesTask calls reloadMessages. Because LoadGroupTask sets groupId synchronously before the messages reload starts, the reload fetches the new group's posts. The open_group_link string resource needs to exist too.

Edge cases: a post with no matching link keeps its normal long-press behaviour. If pendingText somehow has no match, groupId stays the same and the header just reloads. A link to the group already shown goes down the contains(groupKey) branch and only reloads messages.

Tests should pin both behaviours. For pictures, for counts 7 to 9, every visible slot from 2 to 9 should open the viewer with allcount equal to the count and a distinct nowpos, and together they should cover exactly 2 to count. For links, a post linking to another group should, after a long press and choosing the item, switch groupId and load that group's description and posts. A long press on a link to the group already shown should leave groupId unchanged and reload the same single post.